The fix-over statistics screen misbehaves when it is recreated, for example after a rotation or after the system restores the activity. It adds a second copy of the initial statistics fragment on top of the one the system already restored. The guide setup can also run against a fragment that is not on screen and has no view. Recreation should leave exactly one fragment in the content area, and the guide should only be prepared when that fragment is actually displayed.

In onCreate I always begin a transaction and add yearFragment to R.id.fl_content under the "fixOverFragmentDay" tag. On a restored instance the FragmentManager has already put back whatever fragment held that container. My unconditional add stacks a new one over it, so the screen ends up with duplicates and the day tab's tag lookup becomes ambiguous. I'll guard the add with fm.findFragmentById(R.id.fl_content) == null. That way a fresh start still adds the fragment, and a restore keeps what the system rebuilt. I'm choosing this over checking savedInstanceState because it asks directly whether the container is occupied.

The second problem is in onResumeFragments. It calls setupGuide(yearFragment) whenever guideFlag == 1, on the assumption that yearFragment's view exists. Once a tab or a picked date replaces it, and on restore where the freshly built yearFragment was never added, getView() is null. setupGuide probably dereferences that view, so I'll also require yearFragment.getView() != null. A test should rotate or recreate the activity and assert a single fragment in fl_content. It should also switch tabs with guideFlag 1 and resume, and confirm nothing crashes.